Tapping the RF gateway in the device list opens the same generic page that other devices get, not the gateway's settings. A gateway has no control page of its own, so its settings page should open instead. That way users reach the RF channel and related options directly.

RFGWDev extends WuDev and does not override gotoControlPage, so it inherits whatever WuDev does. Judging from the test expectations, that probably ends up at the plain DeviceNamePage or a similar generic page. For a gateway, the useful place to land is GatewaySmartSettingsActivity. The simplest fix is to override gotoControlPage in RFGWDev and call gotoSpecificPage with that activity class. I'm doing the same for the CH2O sensor with Ch2oSmartSettingActivity. I considered special-casing the type in the list's tap handler, but the per-type override keeps the decision with the device type, which is where the other page choices live.

I need to check that gotoSpecificPage passes the bundle through, so that extras like "handle" reach the settings activity. A test should tap "RF Gateway" in the start list and assert that the resulting intent targets GatewaySmartSettingsActivity. For the CH2O sensor, it should also assert that the handle extra matches that device.